The XML-to-bean helper in DomUtil is called `dom2xml`, which describes the opposite direction: it actually reads XML and builds Java beans. Its parameters are also misnamed. `className` holds a Class object, not a name, and `xmlPath` holds an InputStream, not a path. Callers in the downloader and the main activity read misleadingly. The helper and its parameters should have names that say what they really do, with behaviour unchanged.

Today `dom2xml(Class<?> className, InputStream xmlPath)` parses the stream with a DocumentBuilder. It collects every element whose tag equals the class's simple name and builds one bean per element through the public no-arg constructor. It returns a raw List, which still comes back when parsing fails. None of that is wrong. The problem is only naming. The method reads as if it writes XML, `className` suggests a String, and `xmlPath` suggests a file path, although callers pass a ByteArrayInputStream. I'm renaming the method to `xmlToBeans` and the parameters to `beanClass` and `xmlStream`, and updating the javadoc `@param` tags and every use inside the body to match. I'm deliberately not touching the raw List type, the error handling, or the platform-charset `getBytes()` calls at the call sites. Those would change behaviour and belong in separate work.

Since this is a public static method, the callers in Downloader and MainActivity must switch to the new name in the same change. I'll search the project for any other `dom2xml` references, for example in tests, because leaving one behind breaks compilation. There is no behavioural edge case. A test only needs to confirm that `xmlToBeans` still yields the same beans for a sample BeecomNotice XML.